Locs do not reliably show their scene-specific variants while a staged scene is playing. Ambient loc sounds, overhead rendering and spot-anim targeting all treat "scene stage 2" as "a staged scene is playing". The loc model, animation and effect code instead checks a field named `detailLevel` for the value 2. That field probably does not track the scene at all, so loc variants can be resolved against the wrong provider during a scene. Locs should pick their variants from the same scene stage as everything else, so scenes look consistent.

Every path in this class that touches a loc definition first loads it through `region.loadDefinition`. If the definition has `variantIds`, the code calls `resolveVariant`. The second argument of that call is a ternary on `client.detailLevel * 990760269 == 2`: when it holds, `AltConfigHolder.altConfigKey` is passed, and otherwise `Opcode.varProvider` is passed. The same check appears in eleven places: the model builders (`updateModel`, `updateModelNoFlag` and the related builder), the sequence/animator setup paths, and the effect-context helpers that decide whether to create a `ClientContext`.

The meaning of that 2 is the problem. Elsewhere the equivalent checks read `client.configMode` (`AmbientEffect`) or `client.viewMode` (`OverheadRenderer`, `ComponentHelper`). The reset in `MenuBuilder.resetClientState` writes yet another pair of names. All of these describe one thing: stage 2 means a scripted scene is playing and its actors live in `AltConfigHolder.factories`. Those callers are being moved to a single `client.sceneStage`, and `detailLevel` is being dropped from `client`. The name `detailLevel` suggests a graphics setting. Probably nothing that drives the scene ever writes it, so locs here would never switch to the alternate key mid-scene, while sounds and overheads do switch.

The fix in this class is to read `client.sceneStage` in each of the eleven ternaries. I am leaving the `990760269` multiplier and the `== 2` comparison exactly as they are, because every other reader of the stage uses the same expression. I am not introducing a helper such as "is a scene playing". Every other call site inlines the comparison, so a helper here would be an inconsistent one-off. Deleting `detailLevel` from `client` is what makes this safe: any reader I miss will fail to compile instead of silently reading a dead field.

One thing I will not fold in. This class passes `AltConfigHolder.altConfigKey`, while `AmbientEffect` passes `AltConfigHolder.altVarProvider`. Those may or may not be the same provider. That needs a separate look, and changing it here would mix two unrelated behaviour changes.

The edge cases stay as they are:
- A null result from `resolveVariant` still releases the attachment and resets `lastDefinitionId` in the model builders.
- The animator paths still return early on null and keep whatever they are playing.
- The effect helpers still skip creating a context on null, and an existing ready one is kept.
- The `baseDefinition == definition` fallback logic in the sequence paths is untouched.

Only the condition that selects the provider changes. After `resetClientState` writes its value to `sceneStage`, the stage should no longer read as 2, so locs fall back to `Opcode.varProvider` for both lookups. I should confirm that the reset value indeed decodes to something other than 2 through the same multiplier.

Tests should pin down three things. With the scene stage set to 2, a loc with `variantIds` resolves through `AltConfigHolder.altConfigKey` in every entry point: the model builders, the animator setup and the effect helpers. With any other stage, it resolves through `Opcode.varProvider` for both arguments. After `resetClientState`, the next model update falls back to the normal provider. A test that the loc paths and `AmbientEffect` agree on the same stage value would guard against the field names drifting apart again.